The JSON adapters in com.lorsara.sse.network.data, starting with SpeedTestResponseJsonAdapter, refer to the Moshi and Kotlin runtime types and methods through short, cryptic names such as o_2, t, b0_2, k_2, a, d, p and X. Nobody can tell from reading them what a call does. Reviewing or changing the parsing rules is risky as a result. I want every adapter in the package written against the ordinary Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter) and the standard Kotlin null-check helper. Parsing and serialisation must behave exactly as they do today.

SpeedTestResponseJsonAdapter already does something simple. It builds an options table for the two keys "Download speed" and "Upload speed" and gets one String adapter from Moshi. It reads an object by looping while the reader has more names. Unknown names are skipped together with their values. Index 0 goes to download and index 1 goes to upload. It then ends the object and builds SpeedTestResponse, even when both values are null. The writer emits both keys in the same order and throws a NullPointerException with the "Wrap in .nullSafe()" message when handed a null value. None of that is wrong. The problem is that every call goes through a name like reader.X, reader.a0 or writer.q, so a reader has to infer the meaning from the shape of the code.

What I need to do is map each cryptic call to its real Moshi counterpart and change nothing else. In the reader, c and f become beginObject and endObject, p becomes hasNext, X becomes selectName, and a0 with b0 become skipName and skipValue. In the writer, c, q and n become beginObject, name and endObject. The adapter's own overrides become fromJson and toJson. The options factory becomes JsonReader.Options.of. moshi.b becomes moshi.adapter, and the rj.b0_2.m annotation argument becomes Kotlin's empty set instance. k_2.f becomes Intrinsics.checkNotNullParameter.

I could wrap the existing names behind helper methods, or add comments beside each call, and leave the calls themselves untouched. That would keep two vocabularies alive and still hide which library contract each adapter honours. Naming the real types directly means anyone who knows Moshi can read the adapter. It also means the override signatures visibly match JsonAdapter's abstract methods.

The edge cases I must keep intact are the ones the comments describe. An empty object still yields an instance with both fields null, and an explicit JSON null for either key also leaves that field null. A repeated key keeps the later value. Unknown keys are consumed, not rejected. The two key strings keep their spaces and their order, because the selectName indices depend on that order. The null-value message in toJson must stay identical.

The same rewrite has to happen in the sibling adapters: ClientJsonAdapter, EventResponseJsonAdapter and PortResponseJsonAdapter, and probably others in the package. There the failure helpers from json.adapters.b_2 become Util.unexpectedNull and Util.missingProperty, with the same argument pairs, for example "macAddress"/"mac_addr" and "id"/"tid". PortResponseJsonAdapter keeps its five-name options order. Whatever constructs these adapters, probably a factory or generated registration, needs a look so that it now passes a Moshi instance. The override at the top of the SpeedTestResponse class body, whose contents I have not changed, should be checked so that it still compiles against the new base type.

Tests should pin the behaviour, not the names. For SpeedTestResponse, parsing {"Download speed":"10","Upload speed":"5"} should give both fields. An empty object, and explicit nulls, should give both fields null. A duplicated key should give the last value, and an unknown key should be ignored. Serialising should produce both keys in order, including a null field, and writing a null response should throw with the existing message. For Client, a missing mac_addr should raise the missing-property error, and a null mac_addr should raise the unexpected-null error.